The profile settings screen has three rough edges. First, when it is opened from a deep link such as the avatar function, the action repeats every time person info is delivered again, so users see the same picker or prompt pop up more than once. Second, if loading the department change status fails, the department row stays disabled forever and users cannot change their department at all. Third, a progress dialog left up while the screen is closing can leak. Each of these should happen once, work, or clean up properly.

Right now the person-info observer calls handleSchemeIntent(getIntent()) on every non-null emission. The launch intent never changes, so whenever person info is delivered again, the scheme function, for example "avatar", runs again. The existing comment even says so. The simplest fix that survives repeated emissions is to consume the extra. Once handleSchemeIntent has read a non-empty function, it removes schemeFunctionExtra from the intent, so later calls hit the AppUtils.isEmpty early return. I prefer this to a boolean field because the intent carries the state itself. I remove the extra before dispatching, so unknown function values are also dropped once. I still need to check whether recreation or onNewIntent paths change this. Probably onNewIntent should setIntent so a new deep link still works.

In loadDepartmentStatus, initViews leaves departmentItem disabled until the task succeeds, and the fail callback is empty, so a network failure locks the row. Without the status I can't know whether a change is pending, but blocking the user is worse, so fail enables the row and the picker opens anyway. The comment is updated to "until this ends".

updateTeamName notes that dismissProgress does nothing once the activity is finishing. That means a dialog can outlive the window. onDestroy already cancels requestId, so it also dismisses progressDialog when it is non-null. Tests should check three things: a scheme intent triggers its action only once across two person-info emissions, a failed status request leaves departmentItem enabled, and destroying the activity while a request is in flight dismisses the dialog.